Some comments in CreateConversationViewModel say the actor list is "posted" when the code assigns actorsLiveData.value directly. LiveData treats "post" and "set" differently, so the wording misleads readers about when observers get notified. The comments should describe what the code really does.

In CreateConversationViewModel, both actor-removal paths copy the current actorsLiveData.value into a mutable list and assign the result back with actorsLiveData.value. Removing by actor always assigns the copy, even when nothing was removed. Removing by userId assigns only when some actor's actor.id matches. The comments on these paths say the list is "posted", and in LiveData that suggests postValue. postValue dispatches asynchronously, while assigning value is synchronous and has to happen on the main thread. Someone reading "posted" could wrongly assume the method is safe to call from a background thread.

The fix I want is in the comments only. I'll change "posted" to "set" in both places and leave the code alone. Switching the code to postValue would alter threading and timing, and that is not what we want here. Tests don't need to change, but a test could check that removing an absent actor still emits an unchanged list, while an unknown userId emits nothing. The TasksFragment doc comment gets a similar accuracy fix, since noTasksView is a getter, not lazy.